The loops that turn a server's "data" list into Message objects name each element with an underscore-prefixed variable, `_data`, which also echoes the JSON key it came from. That makes them harder to read. I want plain, descriptive names here, matching the cleanup in the sibling parsers, with no change in behaviour.

In the JsonGift parser, the loop over `data`, fetched via `get(new ArrayList<Map>(), "data", "data")`, names each element `_data`. From that map it reads "name", "id", "content", "userCode" and "status" into a Message. The leading underscore is unusual for a local variable. The name also sits next to both the list `data` and the JSON key "data", which makes the chained setters tedious to read. JsonDiscount, JsonClient and RewardManager's product lookup use the same `_x` pattern, so I am renaming across all of them together so the codebase reads consistently.

I am using `item` rather than something gift-specific so that every one of these loops follows one convention. This is a pure rename. The casts, the keys read, the builder chain and the `data.size() > 0` branch all stay as they are. Existing parsing tests should pass unchanged. If any exist, they should still check that each field maps from the matching key.